The retail My Bets history taxes dialog is split across two files. Its header (`DialogHeader`) and rows (`TaxDialogRow`) are defined in the retail bet-list file. The dialog itself lives in another file, which calls a lowercase `taxDialogRow` that matches nothing. The taxes dialog and its pieces should sit together with the dialog and be called by their real names, so the screen builds and renders a header with a close action and three alternating-colour rows as before.

Today this file, alongside the retail bet list and `RetailTaxDependentInfoDialog`, holds two small ConstraintLayout composables. `DialogHeader` puts a title at the start and a close icon at the end, and clicking the icon calls `onDismiss`. `TaxDialogRow` is internal. It draws a label tied to the start edge and a value tied to the end edge over a caller-supplied background. `MyBetsHistoryTaxesDialog` in the other file is their only consumer I'm certain of, and it calls `taxDialogRow` in lowercase. That name doesn't resolve to the composable, so the dialog's building blocks are both misplaced and misnamed.

I'll move both composables next to `MyBetsHistoryTaxesDialog` and fix the three call sites to `TaxDialogRow`. I won't keep them here and just correct the casing, because nothing else in this file seems to need them. Before deleting them here, I still need to confirm that `RetailTaxDependentInfoDialog` and the rest of the file don't use `DialogHeader`. The destination file needs imports for `ConstraintLayout`, `Color` and material3 `Icon`. I should also check that the `MaterialTheme2` colours and typography, `getColors`/`getTypography`, and `R.drawable.ic_close_dialog` resolve there. After the move, imports in this file that only these two used, probably ConstraintLayout among them, may become unused. That file also has a few type mismatches worth fixing while I'm there: nullable `parseAmount` results, an Int passed to `MyBetsDivider`, and the `isBetLockEligible` call shape.

Behaviour must not change. The value text still sets no colour of its own. Rows keep 12dp padding and alternate primary, secondary, primary backgrounds. A Compose UI test should open the taxes dialog and check the title. It should also check the winnings, tax and returns labels with their formatted values, and that tapping the close icon calls `onDismiss` once.